The SoilTicket persistence delegate reads several foreign-key columns out of its result sets into locals named id3, id4, id5, id12 and id16. These names only repeat the column position, so a reader has to count SELECT columns to learn that one is the customer, another the route control, and so on. That makes the loaders hard to review and easy to get wrong when columns move. The locals should instead be named after the entity each id refers to. Behaviour must stay exactly the same. The same cleanup is being done across the other persistence delegates.

Both loading paths in PDSoilTicket follow the same pattern. The list loader and the single-object load call rs.getLong on a column, check rs.wasNull, and then either set the reference to null or set it to an id-only shell such as new Customer(id), new RouteControl(id), new BusinessUnit(id) or new Employee(id). The single-object path also reads column 16 into a Stop shell. The existing comments already explain why wasNull is needed: getLong returns 0 for SQL NULL. The logic is sound. Only the local names are uninformative.

The cause is naming. id3, id4, id5, id12 and id16 encode the column index, and the index is already visible in the getLong argument beside them. The name adds nothing. Meanwhile what the value actually is, a customer id or an employee id, can only be worked out from the constructor call a few lines down. I'll rename them after their role: customerID, routeControlID, processBusinessUnitID, employeeID and stopID. The business unit one keeps the "process" qualifier because it feeds setProcessBusinessUnit, and a bare businessUnitID would blur that.

I considered going further. The repeated read, wasNull, set-or-null block could become a small helper, or I could switch to rs.getObject with a null check. I'm deliberately not doing either. Each delegate builds a different entity type. The list path in this file also calls genericLoadInfo on the route control after building the shell, while the single-object path does not. The comment marks that difference as intentional. A shared helper would have to carry that asymmetry, and it would turn a pure rename into a behavioural change that needs separate review. The sibling delegates getting the same treatment, PDStop, PDInvoiceJobBusinessUnit, PDActivityPerInvoice and PDRouteAssistantTransaction, are being renamed in the same style. Keeping this file to renames matches them.

The edge cases are about ordering. Every renamed local must still be read right before its rs.wasNull call. wasNull reports on the most recent getter, so I must not reorder anything while renaming. The names are scoped per method, so reusing customerID and the others in both methods is fine. In the single-object path, the column 16 read comes after the processed flag at column 15, and a comment notes that this follows the LOAD column order. The rename doesn't touch that. Column numbers, setters and null handling stay as they are.

Nothing else in this file needs to change, since the locals never leave their methods. The other delegates are being done in the same pass with the same convention: entity name plus ID. In PDRouteAssistantTransaction the local holds a delivery address id, so it becomes addressID rather than something generic. I'll keep comment wording consistent where comments mention the values.

Because this is a rename, the existing loader tests should pass unchanged. A useful test still pins down the behaviour the names describe. A soil ticket row with NULL customer, route control, process business unit, employee and stop columns should give null references. A row with populated ids should give shells whose ids match the right columns. In particular, the customer must come from column 3 and the employee from column 12, so a swapped name would show up as a mismatched id. A row whose id column holds 0 rather than NULL should still produce a shell with id 0.